In SettlementAdapter, the verification-success branch stores its icon in a local variable named `mmp`, and nobody can tell what that name means. Rename it so the code is easier to read and maintain. How the row looks and behaves must not change.

When `rzstatus == 1`, the adapter loads `R.mipmap.image_rz_ok` and sets its bounds to the minimum width and height. It then attaches it as the left compound drawable of `rz` and sets the text "认证成功" in color 0xFF6BE498. The existing comment explains why the bounds are set: `setCompoundDrawables` uses the drawable's own bounds. All of that logic is fine. The only problem is the variable name `mmp`, which is unclear and forces a reader to work out that it is just the drawable.

I'll rename it to `drawable`, which says exactly what it holds and fits the comment above it. It is scoped to this `if` block, so all four uses sit together and nothing outside needs to change. I'm deliberately not switching to `ContextCompat.getDrawable` or `setCompoundDrawablesWithIntrinsicBounds` here, so this stays a pure rename. No test is needed beyond confirming that the row still renders the icon and text as before.